Three parts of the account screens misbehave in edge cases. On the registration screen, the country spinner can report a selection before its item views exist, and then the chosen country is not reliably the one sent with the new account. Typing a username and backing out before its availability check finishes should leave the app quiet, with no stray crash after returning to the login screen. On the forgotten-password screen, a server answer that is neither a success nor an error should show the usual default notice. These paths need fixing and tests that hold them.

The registration test today waits until `Registernewuser` has a non-empty `selectedCountry`, fills the form, and expects the created user to have the first server country. That only proves the default selection. The spinner's `onItemSelected` can be called with a null view before its item views are built, and the handler probably reads the country from that view rather than from the adapter position. So a real choice made that early is either lost or fails. I want the handler to work from the position alone. The test should call the listener directly with a null view at position 1 and then expect `server.countries()[1]` on the stored user. The profile screen's country spinner likely has the same weakness, and its test gets the same kind of null-view call.

The username availability check probably runs after a delay. If I leave the screen before it answers, the callback probably still touches the fragment's views or context and crashes. Throwing that away later is not enough: the failure would happen on another thread or a later looper turn, so an ordinary assertion would miss it. My test swaps in a default uncaught-exception handler that collects throwables. It types an invalid username ("alex!"), presses back through the activity's `onBackPressedDispatcher`, and waits for `LoginFragment`. It then sleeps 1500 ms so any pending check can fire, idles, and asserts the list is empty. The previous handler goes back in a `finally` so other tests are not affected. The app-side fix is to cancel the pending check when the view goes away, or to ignore its result once the fragment is detached. I'll see which fits the existing code.

For the recovery screen, the existing assertions cover blank input, a known address and an unknown one. The missing branch is a response whose status is neither success nor error, such as `"queued"`. The screen should fall back to `R.string.reset_username_text` rather than crashing or showing nothing. I'll intercept `forgotten-password.php` with a `MockResponse` carrying that body and submit a known email. That needs the `MockResponse` import here, along with `Spinner` and `LoginFragment`.

Other suites get matching coverage: a login server error and the loading dialog after a rotation, profile capture uploads after recreation, and location updates with only approximate permission. Those are separate fixes in the screens they touch. In this file, the tests must pin down three things: the country comes from the spinner position, leaving early causes no uncaught exception, and unknown statuses fall back to the default notice.